Two shared helper classes in the app's helper package have names that say nothing about what they do. One holds the app's stored preferences, such as the selected theme name. The other bundles ad unit IDs, test device IDs, storage paths, shared bitmaps and file helpers like unzipping and checking for downloaded theme files. Every fragment that shows themes, frames or stickers depends on them, so anyone reading or changing those screens has to look the classes up first. Please give both classes descriptive names and update every caller, with no change in behaviour.

Today this fragment, Gadha, keeps a FudiDaTataa field named appPrefs and builds it from the activity in onCreateView. It also calls Gashti for almost everything else: the Facebook test device, the AdMob banner and interstitial unit IDs, the AdMob test device ID, the Facebook interstitial key, and the SDCardPath and water path pieces used to find, download and unzip water themes. It also calls the static helpers isWaterFileFound and unzip. Other fragments use the same two classes in the same way. Mamai reads appPrefs.getPipName() and the shared static bitmap Gashti.bitmap, and writes Gashti.BlurBitmapTemp. Chutiya repeats the ad setup. Bodmash unzips sticker packs through Gashti.unzip.

The trouble is not behaviour. The names FudiDaTataa and Gashti give no hint of what the classes hold. Their members show the roles plainly: one is a preferences wrapper and the other is a grab bag of constants and static utilities. So I am renaming them to AppPrefs and Utils. They stay in the same DhilaLanDePadiash package, so only the imported class name changes in each caller, not the package path.

I considered keeping the old classes as thin aliases, for example an old-named subclass of the new one. That would let callers move over gradually. But Java has no type alias. A subclass would also leave two names for one thing, and Gashti is mostly static members, which would still resolve through either name and keep the confusion alive. Every caller is inside the project, so a clean rename that updates all references at once is simpler and leaves nothing behind. I am also leaving the other unclear names alone for now, such as the fragments themselves, the Anuj database adapter and the SooleMaga counters. Renaming them at the same time would make this change much harder to review.

The rename has to be exact for each member. Static fields like Utils.bitmap and Utils.BlurBitmapTemp are shared state between fragments, and that still works only because every reader and writer points at the same class. If one stray reference were left on the old name, the build would fail once the old class is gone, and that failure is what I want. The storage paths are built by joining SDCardPath, water, the theme name and file names like frame.png, defcolor.jpg and preview.jpg. The ZipName download destination is built the same way. These strings must come out unchanged, or already downloaded themes would look missing and users would be asked to download them again. The Bodmash sticker path, with its temp folder and the "%20" replacement for spaces, also stays as it is.

Beyond this file, Mamai, Chutiya and Bodmash need their imports and references updated. Probably several more files do too: other fragments, activities and the adapter or database code may reference either class. Before I finish I will search the whole project for both old names, including any XML or manifest entries that might name these classes. That will most likely only matter if either one is used as a component, which still needs checking.

A test should pin down that nothing changed apart from the names. The project must compile with no reference to either old name left. The composed theme paths for a given theme name must equal the strings built today. isWaterFileFound must still return true for a theme whose frame.png and defcolor.jpg are present. The saved theme name read through AppPrefs.getPipName() must match what was stored before the rename, so the key names inside the preferences class must stay the same.